The class in com.tormeren.gamehelper that holds the gamepad service's live state (connection, device name, mode, version and similar) is named AppConfig2. That name says nothing about what it holds and is easily confused with AppConfig. It should have a descriptive name, with every user and test updated so behaviour stays the same.

The static fields on AppConfig2 (connected, deviceName, deviceId, mode, connectionState, version, bonded, mappingStatus and others) are filled by AppConfig.update from the gamepad service's "all" broadcast. They are read by GamepadKeyOverlay, FloatingTouchButton and mobile_activity_gamepad_test_key. The "2" suffix makes it look like a second copy of AppConfig when it really holds gamepad state, so I'm renaming the class to GamepadState. I'm not moving the fields into AppConfig: keeping runtime pad state apart from app settings is the useful split. I'm also not adding a deprecated alias, since every reader is in this project and a pure rename keeps all logic identical.

The rest of the work is mechanical. I swap the imports and qualified references, fix the javadoc in AppConfig.update, and update the tests. In this test the reset lines set connected = 0 and deviceName = "" before launching, so they must point at the new class, or the screen reads stale state. AppStartTest has the same problem. A full build should catch any reference I miss. Existing assertions should pass unchanged, because only the name differs.